The symbol bar keeps a private record of the slot that was under the pointer on the previous mouse event, and the comment in the mouse handler describes it, but nothing ever uses it. The dead state and misleading comment should go, with mouse behaviour unchanged.

In processMouseEvent, Symbolbar copies _loc into _lastloc before working out the new slot, and the comment above that copy says the two fields hold the raw slot for the previous and current event. _lastloc is private, so any reader would have to be in this class. Nothing in the class reads _lastloc, so it is write-only. Leaving it makes readers think previous-slot tracking plays a part in the re-entry logic for drags, when it does not.

I delete the field and the assignment, and reword the comment so that it describes only _loc as the raw slot under the pointer. I keep the note that a drag returning onto its element after leaving gets a fresh mouseEntered. Nothing else depends on the value, so no other code needs to change. The remaining tests should still show that hovering, dragging off an element and dragging back on behave exactly as before.